The touch handler in BannerDismissComponent still casts the incoming event to an old touch-event type. Other components in the app now receive Litho's TouchEvent. The banner's touch handling needs to accept the same event type so dismiss gestures keep being delivered and don't fail at the cast.

In Ak4, the case for handler id -1336101728 casts obj to TouchEvent2. It reads motionEvent from it and hands it to the GestureDetector stored in handler.A02[1]. Elsewhere, touch handlers are moving to com.facebook.litho.TouchEvent, whose MotionEvent field is named motionEvent. That holds for BallotVideoPlayerComponent, NewsFeedStoryComponent, CommentActionsWithReactionsComponent and GalleryComponent. If the dispatched object is a TouchEvent, the old cast here would probably throw, or the code would not compile once TouchEvent2 is gone.

The smallest fix is to import com.facebook.litho.TouchEvent and cast to it. The field read is already motionEvent, so it stays unchanged. I'm not adding an adapter or an instanceof fallback, because the sibling components switch outright. The branch with no dismiss direction, where no detector is built, is untouched. A test should dispatch a TouchEvent through Ak4 with id -1336101728 and check that it reaches the detector without a ClassCastException. Any remaining TouchEvent2 users still need a look.